The job search screen still picks keyword types and common-data picker types with bare numbers: 1 and 2 for job-name and company-name search, and 3 through 10 for the area, publish date, salary, job category, nature, experience and education pickers. Only full-text search has a name. The picker screen, the job fair screen and the home screen repeat the same numbers on their own. I want each value named once and shared, with the numbers themselves unchanged.

In `JobSearch`, `onCheckedChanged` sets `m_keywordType` to 1 or 2 for the job-name and company-name tabs, but already uses `Constant.KEYWORD_FULL_TEXT` for the full-text tab. The condition set-up also seeds `setKeywordType(1)`. `onClick` maps each filter layout to a type number before it builds the intent for the picker. The meaning of those numbers sits elsewhere: `CommonData` tags its items with the same 3–10 values, and `JobFair` checks `resultCode == 3` for the area result. A reader of `JobSearch` can't tell what 8 means without going to look, and any renumbering on one side would quietly break the other.

I'll use named int constants in `Constant`, next to the existing `KEYWORD_FULL_TEXT`, and not an enum. These values travel as intent extras and result codes, and probably onward in the search condition, so they have to stay plain ints with the same numbers. Each name must match the current number exactly: job name 1, company name 2, area 3, job category 5, publish date 6, nature 7, experience 8, education 9, salary 10. `CommonData` also needs 4 (industry category) and 11 (personal status). I'll switch `CommonData`, `JobFair` and `Home` to the same names so both ends of each exchange read from one place. `Home` now passes 0 as the keyword type. Moving it to `KEYWORD_FULL_TEXT` is only correct if that constant is 0, so I need to confirm its value.

Behaviour should not change. A test should check that each tab and each filter layout still produces the same number as today, and that the area picker still triggers the reload in `JobFair`.